The generated XML element wrappers for web-service response types do not agree on a name for the accessor that returns the typed type instance. This class calls it getTypedTypeInstance(). Sibling wrappers call it get$TypeInstance_2() or something else. Callers and tooling cannot count on one name, so code that works with one response element fails to compile, or behaves differently, against another. Every such wrapper should expose its typed instance under the same name as the inherited get$TypeInstance(), with the narrowed return type, and with the property getters and setters behaving as they do today.

Today DoesContactWithPublicIDExistResponse has a final method, getTypedTypeInstance(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type DoesContactWithPublicIDExistResponse in the personaldatadestructionapi package. The four accessors setReturn, setReturn_elem, getReturn and getReturn_elem all send that typed instance to TYPEINSTANCETYPE.get() along with the property names "_Return" and "_Return_elem". The only problem is the name. Other response wrappers in this family use getTypedTypeInstance() or get$TypeInstance_2(), so a caller has to know which one each class picked.

I will rename the typed accessor to get$TypeInstance(), keeping the narrowed return type, so that it overrides the inherited method covariantly. Java permits a narrower return type in an override. The body still calls super.get$TypeInstance(), so the call goes explicitly to the parent and does not recurse. I prefer this to adding a second alias. With an alias, callers would still see two names, and plain get$TypeInstance() would return the wider type. Renaming in place also makes an ordinary call to get$TypeInstance() on this class return the typed instance. One thing I still need to check is whether the superclass method is final or has an incompatible signature. If it does, the override will not compile.

Every internal caller in this class moves to the new name: the two setters and the two autocreated/autoinserted getters. Any external code that calls getTypedTypeInstance() on this class, or get$TypeInstance_2() on the sibling classes, will break and needs a search across the project. The sibling wrappers get the same rename. A test should set and then read back _Return and _Return_elem on this element and confirm the values round-trip. It should also assert that get$TypeInstance() returns the complex DoesContactWithPublicIDExistResponse type without an external cast.